Presenter code is hard to follow. The lifecycle callbacks every presenter overrides are named `onStart` and `onStop`, which suggests Activity lifecycle rather than a view being attached or detached. Subscriptions are registered through a cryptic `disposables.b(...)`. Clearer names are wanted without changing behaviour.

Right now `StudentPhonePresenter` overrides `onStart`, which reads the view and prefills a saved phone number, leaving the field's text as it is when none is saved. It registers its verify and student-info subscriptions with `disposables.b(...)`. The hook really means "view attached", so I'm renaming the base-class hooks to `onViewAttached` and `onViewDetached`. I'm also giving the disposables container a readable `add`. I'll do the same in every subclass in one pass: `CompletionPresenter`, `ActionPresenter`, `LoginPresenter`, `SessionPresenter` and the rest. In `LoginPresenter`, `addDisposable` becomes `trackRequest`.

I won't keep `onStart` as a deprecated alias. Two hook names invite overrides that silently never run. With a clean rename, `@Override` makes the compiler flag any subclass I miss. The base class still needs a look to make sure the renamed hook fires at the same point as before. This presenter, `PinLockPresenter` and `SessionPresenter` do real work there, including the init-retry logic. A test should pin that attaching a view prefills a saved number and leaves the text alone when none is saved.